When the card-making screen is recreated, for example after a rotation or after the system restores the process, a second copy of the card-creation fragment gets stacked in the container. The screen should show exactly one creation fragment and keep the state the user had already entered.

Right now onCreate always builds a new CreateCardFragment and adds it under the CREATE_FRAGMENT tag. On recreation the FragmentManager has already restored the old fragment from the saved state, so I end up with two fragments in fragment_container. The createFragment field also points at the new blank instance rather than the restored one that holds the user's input. I could check whether savedInstanceState is null, but then createFragment would still need to be reassigned to the restored instance. Looking the fragment up by its tag first, and creating and adding a new one only when nothing is found, covers both problems in one place.

The cast to CreateCardFragment is fine as long as that tag is only ever used for this type. That still needs a look, along with any other fragments the activity adds later in its flow, since they may need the same treatment. A test should recreate the activity and check that the container holds exactly one CreateCardFragment and that createFragment refers to that instance.